The REST client cannot read a workflow's configuration or its representation. It also cannot read or change the permissions of a scheduled job. The server exposes these through `:configuration`, `:configurationRepresentation` and a scheduled job's `:permissions` resource. Client users need to work with them programmatically, for example to check the input values stored in a workflow saved from a job, or to grant other users write access to a schedule.

The client test class already covers signing in, creating groups and uploading flows. It has no coverage of workflow configuration or of schedule permissions, and probably the client content class lacks those calls too. On the server, a new ScheduledJobPermissionsImpl resolves the schedule's UUID to its repository path and delegates to PermissionsImpl. It passes false, false, so the owner stays, and an unknown ID raises NoSuchElementException. I want the client to mirror this. It needs getWorkflowConfiguration, getWorkflowConfigurationRepresentation, and getPermissions/changePermissions taking a schedule's UUID, reusing the existing RepositoryItemPermissions type rather than a new one.

The test should go end to end. It creates a job with input "in" = "hello", saves it as a workflow and deletes the job. It then checks that the configuration carries "hello" and that the representation carries it under "value". Next it creates a schedule an hour ahead, reads its permissions, checks that the owner is admin, makes it writable by all, and confirms that world WRITE is set. Other cases, such as 403 for a non-owner and 404 or 400 for missing or non-workflow items, are covered by server tests.